When a user picks a document whose name contains "pdf" just before the ".pdf" extension, such as "xpdf.pdf", the copy must keep its own base name and still get a counter when that name is taken. The copy should also open with all its pages. Today nothing checks this case.

When the activity gets a result for request code 2234 with a picked URI, it copies the file next to the open documents. If the name is already taken, it adds a counter before the extension. I need to check how the base name is found. If the code looks for the first "pdf" in the name, instead of cutting off the trailing ".pdf", then "xpdf.pdf" would be split wrongly and give the wrong copy name. This test only guards the behaviour. If the naming code already gets it right, no production change is needed.

The test builds "first.pdf" and opens it. It then builds a two-page "xpdf.pdf", which is probably in the same directory, so its own name is already taken. The test passes that file back through onActivityResult. It pins two things: "xpdf0.pdf" exists next to the picked file, and mPdfView ends up with a page count of 2. The page count shows that the copy was loaded, not just written.